The user tag handlers (add, login, delete, switch user, change password) report failures with bare numeric error codes such as -10004 and -10010 scattered through the code. These should be replaced with shared, named error codes so the meaning is clear and the values stay consistent across handlers.

In the add handler, each missing argument (username, password, acl) logs a message and calls ErrorCode.Set with the literal -10004. The same literal appears in the login, switch user, delete and change password handlers, and change password also uses -10010 for mismatched passwords. Nothing at the call site says what these numbers mean, and a typo in one handler would quietly diverge from the rest. I'll use named values on ErrorCode instead: m_iMissingArgument for absent arguments, and m_iInvalidArgument for the mismatch case. Keeping them on ErrorCode, next to Set, fits better than a private constant in each handler or in Base.

This must not change behaviour. The constants should hold exactly -10004 and -10010, and I still need to check how ErrorCode defines them, or add them. The log messages, the branch order and the return value stay the same, so only the code passed to Set changes. A test should call each handler with one argument missing and check that the resulting error code still equals -10004. It should also check that mismatched passwords in change password still yield -10010.